Events the user has marked as favorites never appear in the "For You" favorite events list. The download fetches them, but they are discarded before being stored, so the list stays empty even when the user has favorites. Favorited events should be kept and stored next to the recommended ones, so users can see the events they chose themselves.

In UserFavoriteEvents, the mapper call passes favoriteAttractionIdList = favoriteIdList. As I read it, the mapper drops any event whose id is in that list. That filter makes sense for recommendations, where it keeps already-favorited items out of suggestions. For the user's own favorite events it does the opposite of what we want. The ids fetched there are probably the same ids as the favorites, so every event gets filtered out and nothing reaches storage. The fix is to pass an empty list at this one call site, with a comment explaining why. Changing the mapper's filtering would also affect the recommendation paths that depend on it.

The existing download test can pin this down. Right now the favorite-events response is an empty "{}", which hides the problem. I'll have it return an event EV1 instead, with an attraction K9 that is unrelated to any favorites or similar artists. Then I'll assert that getFavoriteEvents contains EV1. In the final "no favorites" step, the request count stays at 6 and the stored total rises from 3 to 4, because EV1 now persists alongside E1, E2 and E3.